The photo viewer's page adapter handles two cases wrongly. When a page's download request completes, the outcome seems to be read backwards: a page whose request succeeded can end up failed, while a page whose request failed is decoded again. Long chapters also need to show each page at its own index. A failed request should mark the page failed; a successful one should reload it from its file.

The adapter tracks a state per page. In the test, 0 means the page is still waiting for its file, 1 means decoded and 2 means failed. The current test pins the inverted behaviour. It calls onRequestComplete2 with status 200 before the file exists and expects state 2. It then writes the PNG, sends 404 and expects state 1. So the adapter probably treats "request ended without a file" as failure and any later completion as a reset, rather than looking at the status code. I want the status to decide. A non-success code like 404 marks the page failed. A 200 resets the page so it is decoded again from disk. The test should first send 404 with no file and await 2, then write the image, send 200 and await 1.

Long chapters are a separate concern. Near the end of a long chapter, the page at an index must be that page's own file and not a neighbour's. My guess is that some window or cache indexing wraps or clips at high positions, but the adapter code still needs a look to confirm. A 300-page chapter opened at index 299 makes a good test: getPhotoItemAt(0) should key to page 299. The existing reverse test must keep passing, so the index mirroring stays intact.